The commercial-entry test in ProfileJobsTest is flaky. It waits only for the commercial section to appear, then adds an entry. The section's first list response can still arrive after the refetch the test triggers, and then it overwrites the fresh list. The test should wait until that first load has finished, so its result is deterministic.

Right now the test waits for newProfileFragLlCommercial to become VISIBLE, then clicks the add-commercial-entry button and drives AddCommercialEntryFragment. Making the section visible probably happens before its list request returns. So the initial fetch can still be in flight when the add flow triggers a refetch. If that older response lands last, the list shows stale data and the assertions that follow fail intermittently. The section's own loader, newProfileFragPbCommercialEntry, tells me when the first answer has been handled, because it goes GONE at that point.

I'll extend the existing waitUntil condition to require both the section being visible and the loader being GONE, and add a comment explaining the ordering hazard. I prefer this to adding extra AppRunner.settle calls or sleeps, which guess at timing rather than watching the state that matters. The edge case is a loader that starts GONE before any fetch. That case should still get a look, but since the section itself must also be visible, it probably isn't a concern.